Sharing the route details as images from the details screen fails on current Android versions. The share intent carries plain file:// URIs to JPEGs in the external cache. Newer Android blocks these, so the app crashes or the receiving app cannot open the images. Sharing should work again: the recipient app should get the images and be able to read them.

Today `getBitmapFromView` compresses the bitmap to a JPEG in the external cache, names it after the current time in milliseconds, and returns `Uri.fromFile(file)`. That URI goes into the `EXTRA_STREAM` list of the share intent. Since API 24, handing a file:// URI to another app through an intent throws a FileUriExposedException under strict mode. Even where it gets through, the receiver usually has no permission to read our cache directory. The fix is to return a content URI from a FileProvider and let the receiver read it. I use the authority `packageName + ".fileprovider"` so it stays correct for every application id. I also add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent, because without that grant the content URIs are useless to the target app. Copying the images into MediaStore would also work, but it would leave public files behind for what is only a temporary share.

Other things have to be in place. The manifest needs a `<provider>` entry for that authority, plus a paths XML that exposes the external cache directory. I still need to check whether those exist. If they are missing, `getUriForFile` throws IllegalArgumentException, which the IOException catch does not handle. The null-bitmap case still writes an empty file and returns its URI. A test should check that the returned URI has the content scheme with our authority, and that the intent carries the read grant.